The marketplace UI test is flaky right after a redemption. When it taps "我的订单" the home screen is still settling after its reload, so the tap is sometimes lost. The orders screen never opens and waiting for "待发货" fails. The test should reliably reach the orders list.

After a successful redemption the test confirms the dialog and waits for "我的星星 110". It then clicks "我的订单" once and waits for "待发货". That text appears only once the orders screen is showing. The home screen reloads after the redemption and probably recomposes while that tap lands, so the click can be swallowed and the wait then times out. A fixed sleep would only guess at how long the settling takes.

Instead I will poll inside rule.waitUntil with a 30_000 ms budget. Each pass taps "我的订单" only if no "待发货" node exists yet, then calls waitForIdle, then reports whether "待发货" is present. Guarding the tap keeps it from firing again once the orders are open. I use onAllNodesWithText(...).fetchSemanticsNodes() for these checks so that a missing node does not throw. The later steps, the "书友福袋" wait and the "已完成" tab click, stay the same.